The article share helper no longer lines up with the reworked feed and article models. The detail page's media info now has a different type, and the share item label is stored under a new field name. As a result, the share menu's account header and the favorite toggle label are out of sync with the models. The favorite toggle should again show "favor"/"favored", its selected state should match, and the account header should still be filled from the detail page when it exists. None of the visible behavior should change.

When the detail page has media info, the helper builds a MediaAccount from articleInfo.mediaInfo.accountData. It copies the avatar URL onto it and passes the name, the subscribed state and the avatar to the menu dialog. The favorite paths work the same way in both places. They set shareData.selected and write the localized favor or favored string into shareData.text. In the inline case they also push that text into the ShareAdapter.ItemHolder title and set the icon's selected state.

ArticleInfo.mediaInfo is now typed as MediaAccount instead of MediaInfo, so the accountData field this code reads is probably gone. The account header needs to build its MediaAccount from the media id that the new type carries. The share item's label is also moving from text to title, so every write and read of the label has to use the new name. If I miss one, the label and the holder title drift apart.

I could pass articleInfo.mediaInfo straight to the dialog, since it is already a MediaAccount. I keep building a fresh MediaAccount and copying the avatar instead. That keeps the header logic as it is today, including the subscribed lookup through entryItem, and it keeps this change to a rename. The null guards on articleInfo and feedItem stay as they are, and detail info still takes precedence over the feed item's media info. In the favorite branches only the field name changes. The selected flags, the logEvent codes 2 and 1, and the instanceof ItemHolder check all stay the same.

ShareAdapter and anything else that renders share items probably read the label field. Those readers still need a look so they use title, and it is worth checking whether MediaAccount's constructor really takes the media id. A test should pin down that toggling favorite alternates selected between false and true. The label should switch between the favor and favored strings, and an attached ItemHolder should show the same title with a matching icon state. A second test should check that when an article has media info, the header shows that account's name, subscription state and avatar instead of the feed item's.